Each cart row shows the goods name, property, cut price and real price. The quantity label and the second price label stay unfilled, so users cannot see how many of an item they have or its price in that spot. Both should show real data for every row.

CartAdapter's getView fills goodsType, helpPrice and nowPrice from the row's cart entry. The row layout also has a number view and a now_price2 view, held in the cache as number and nowPrice2. Nothing sets them, so they keep whatever text the layout gives them, or stale text when a row is recycled. The fix is to set them in the same block as the other fields. nowPrice2 gets getReal_price(). number gets "x" plus getNumber(), which matches the prefix style the design probably expects. I am setting them on every getView call, not only when the holder is created, because recycled rows must not show another item's quantity.

In AwesomeFragmentTest, the cart test already checks the list count and the goods names. I'll add a check that builds row 0 through the adapter's getView with a null convertView. It should assert that number reads "x1" and now_price2 reads "1879.00". Those values probably come from the test's fixture data, so they need checking against it. The test pins the exact text format, including the "x" prefix.